PointTriple's fields are named xs, ys and ids, but XyPlotter's zoom stack uses the class to hold per-axis minimums, maximums and auto flags. These misleading names make the zoom-restore code hard to read and easy to get wrong. The names should say what the values actually are.

Today PointTriple keeps three arrays, xs, ys and ids. The constructor copies exactly the first three entries of each argument. In XyPlotter, popping the zoom stack reads ranges.xs into axisMin, ranges.ys into axisMax and ranges.ids into axisAuto for each of the three axes. The names suggest point coordinates and identifiers, but the values are really axis ranges and auto flags. So anyone reading the restore loop has to work out that ys means the maximums. I will rename the fields and the constructor parameters to mins, maxs and autos, so they match the axisMin, axisMax and axisAuto arrays they feed.

The class name is misleading too. I am leaving it alone for now because changing it would touch every cast and construction site. The copying behaviour stays the same: three elements, and each argument still needs at least three entries. Every reader of the old field names has to move over as well. The zoom-restore loop is one. Wherever the zoom stack gets pushed probably constructs PointTriple positionally, so argument order matters and that code needs a look. A test should push and pop a zoom level and check that the min, max and auto values come back unchanged for all three axes.